Several activities still wrap findViewById results in explicit casts to ProgressBar (and in places to other view types) before handing them to the autocomplete views' setLoadingIndicator. These casts are redundant, keep an otherwise unused import alive and trigger IDE warnings. The cleanup should not change behaviour.

In GetBranchCodeActivity, autoCompleteTextView.setLoadingIndicator receives (ProgressBar) findViewById(R.id.progressBar_autocomplete). findViewById is generic, so the return type can be inferred from the parameter type of setLoadingIndicator. The cast adds nothing, and it is the only reason android.widget.ProgressBar is imported here. The same pattern shows up in the branch, device and ticket activities. InsertSaderatDeviceActivity also has casts on plain field assignments such as qrCodeEditText and deviceNameAutoCompleteTextView. I'll remove the casts and the ProgressBar imports together across all of these files.

The only risk is type inference. I'm assuming setLoadingIndicator declares a ProgressBar parameter. If it takes something broader or is overloaded, dropping the cast could pick a different target type, so the custom view's signature still needs a look. The project also has to compile against an SDK where findViewById is generic. This is a pure refactor, so a clean build with no unused-import warnings is the check. A quick manual run should confirm the spinner still appears while suggestions load.